The parameter names in IVivoxCore no longer describe what callers actually pass. For example, toggleMic and toggleSound declare a session group handle, but the implementation takes an account name. mute, kick, join and initSDK have the same kind of mismatch. The listener interfaces and the voice chat manager have similar stale names and docs. This misleads anyone calling through the interfaces and causes override-name warnings in Kotlin. Named arguments also behave differently depending on the static type. Interface names and docs should match the real values.

Today IVivoxCore declares parameters such as initSDK(server, tokenKey, tokenIssuer, user, channel, client), logout(sessionHandle) and toggleMic(sessionGroupHandle, newState). The declarations also include toggleSound(sesssionGroupHandle, …), which has a typo. VivoxModule overrides toggleMic and toggleSound with (accountName, muted) and hands both values straight to VivoxNativeCaller. In Kotlin, named arguments resolve against the declared type. A call written against IVivoxCore and one written against VivoxModule can therefore disagree, and the compiler warns that the overriding parameters are named differently. The same gap exists in VivoxClient.onParticipantMuted(userId, forced, reason) against IVivoxClient's (participantURI, withMediaFlag, name).

I'm fixing the interface names, not the implementations. The implementations name what is really passed: an account name, a user id, a reason. Renaming them to match the interface would spread labels like sessionGroupHandle onto values that are not handles. For the boolean flags I'm going with enabled on both sides, matching onMicToggled's renamed parameter. I still need to confirm against the native toggleMute/toggleSound semantics that true really means enabled, because the current override calls it muted. I'm keeping parameter order, types and defaults as they are, including login's empty third argument, join's token, mute's token and moderator=false, and kick's token. Positional callers are unaffected; only named-argument call sites need updating.

The same pass covers IVivoxClient, IVivoxClientDelegate (error's second argument becomes a target user id), IVoiceChatManager (its String parameters are JSON args) and the VivoxClient override. I also need to check that every other VivoxModule override matches the new names. A test should call each method with named arguments through both IVivoxCore and VivoxModule and compile without override-name warnings.